The command-line tests check that the default proxy is picked up from the config file, or overridden by `-D`, only by grepping a "Default proxy:" debug log line. That checks a message, not behaviour, and it ties the startup code to printing that line. I want the test to show that the chosen proxy really reaches the generated output, which is the bootstrap mirror URL in a bootstrap-vz manifest. Then the log line can go.

Today VMMake logs "Default proxy: {}" at debug level right after resolving the workspace. The CommandLineOptionsTest case that writes `proxy = cfg:3128` into vmmake.ini asserts on that log text. It then reruns with `-D cli:8080` and asserts on the log again. So the test only shows that getDefaultProxy() returns something. It does not show that anything downstream uses it. I want to drop the debug line and assert on a real artifact instead. A bootstrap-vz component with a bootstrapMirror fits, because the proxy should show up in the mirror URL it writes. The component uses the stubs/bootstrap-vz source, with an absolute, normalized path, and a kvm target.

Running with `-p prepare` should write the manifest into cfgws/ComponentContext-px.tmp/kvm.yml without a full build. This probably depends on the stub and on prepare emitting kvm.yml there, and I still need to check both. The first run keeps the `-P p=x` recipe, so the "Resolved $p$ as x" check and the k1 workspace-directory check still hold. The test then expects `mirror: http://cfg:3128/deb.example/debian`. The second run passes only `-D cli:8080`, `-p prepare` and the px recipe, and expects the cli proxy in the same file. That pins down that the command line wins over the config file. Both runs must also exit 0.